The database upgrade routine has fallen out of step with the reworked data layer. It still reaches into the old public fields and helpers of the history helper, the payment wrapper, the app-config repository, the personal telralor database and the news table, so it no longer builds. An app update then cannot migrate users' stored data. The upgrade should do the same work as before through the current accessors. It should open history against the shared main database, record the new schema version, and bring the news table's columns up to date rather than rebuilding it.

Today the upgrader works by touching other classes' internals directly. For versions below 50 it creates `HistoryDatabaseHelper.instance` under a class lock and calls `HistoryDatabaseHelper.openDatabase()`, clearing the instance if that fails. It then runs `ALTER TABLE TABALE_HISTORY ADD …` through `HistoryDatabaseHelper.getDatabase()`. It writes the version row by assigning `PaymentWrapper.instance.database` inside an if-condition and casting that field to `SQLiteDatabase`. It walks the app-config defaults through `AppConfigRepository.Companion.getInstance().defaultsRepository.queryAll()` with an unchecked `ArrayList` cast and reads `entity.currentTranslate` as a field. All of those members have moved or been renamed, so this file has to follow them.

For history, the singleton field is now `sInstance`, and the database it writes to is the shared one behind `PrimaryDatabase`. I'll use `ViewUtils.getDatabase()`, which returns `PrimaryDatabase.getInstance().openDatabase()`, both for the "could it open" check and for the ALTER statements. The guard stays the same in shape: if the shared database comes back null, the instance is cleared and the following `helper.getClass()` fails loudly, as the existing comment says. Each ALTER is still wrapped in its own try/catch. A column that already exists only logs a stack trace and doesn't stop the rest of the list.

For the payment wrapper, I would rather call `setPayload(...)` and then test `getPayload() == null` than keep an assignment buried in a condition. The behaviour is the same: a null database clears `PaymentWrapper.instance`. The later cast of the payload to `SQLiteDatabase` stays, because the payload is probably typed loosely. For app config, the repository now exposes `getInstance()` and `getDefaultsDao().getAllDefaults()`, which should return a typed list. That drops the cast, and `getCurrentTranslate()` replaces the field read. `PersonalTelralorDatabase.getNewColumns()` becomes `getColumnDefinitions()`. The loop that follows still expects at least 18 entries, as the comment says, so I need to check that the renamed method still returns the same definitions.

The news table is the one change in meaning. Both places that called `NewsTable.renewTbl(...)` will now call `NewsTable.addMissingColumns(...)`: the unconditional step near the top and the one before the language handling. The intent is that an upgrade only adds absent columns and keeps whatever rows exist. Running it twice per upgrade should then be harmless, but I still need to confirm that `addMissingColumns` adds each column only if it is absent. I'm leaving the surrounding comment, "renewed on every upgrade", alone here. It now reads a little loosely, and I may reword it separately.

I'm not reaching for a single shared database-access object to replace every one of these call sites. That would widen the change well beyond keeping the upgrade working. Each class already offers an accessor, and going through those keeps the upgrader's order of steps and its error handling intact. Because history now resolves to the primary database, the `TABALE_HISTORY` ALTERs land there. I should check that the history table actually lives in that file, so the migration doesn't quietly add columns somewhere unused.

A test should start from a stored version below 46 and run the upgrade. It should then assert several things. The history table has the new columns in the primary database, and a re-run doesn't throw. The version table holds the target version. The personal telralor table gains its column set. News rows written before the upgrade are still present afterwards, with any missing columns added. A second case should make the content database fail to open and check that `PaymentWrapper.instance` ends up null rather than holding a half-built wrapper.